The work-permit QR code model has no way to record which module its key belongs to (103 for work permits). The request needs that module identifier when it is sent. It belongs with the request itself, not inside the JSON body the model serializes to, so the server's payload stays unchanged.

Right now WorkPermitQrCodeModel carries only the QR flags (isQrCodePublic, isQrCodePrivate) and qrExpiry, and Gson serializes all of its non-transient fields into the request body. The code that builds the request has nowhere on the model to read the module id from. I want the model to hold that id, 103 for work permits according to the comment I'm writing. The id must never end up in the JSON.

A plain field would be serialized and would leak into the body. So I'm declaring it transient, which Gson skips by default. I'm giving it final getModuleId/setModuleId accessors to match the existing getters. Because it is transient, a parsed instance always has moduleId set to 0, and callers must set it explicitly before sending. The request-building code that reads it still needs a look. A test should check that the serialized JSON has no moduleId key and that the setter round-trips the value.